The autofill profile database is held in a process-wide singleton whose underlying database is never closed. Its helper and connection linger for the life of the process. Each user should get its own handle and release it when finished, so nothing stays open after use.

Today getInstance is synchronized and lazily caches one AutoFillProfileDatabase in a static field. That object owns an AutoFillProfileDatabaseHelper built on the application context. Because the instance is shared, no caller can safely close it, so the helper and its connection stay open indefinitely. I want to drop the static field and have getInstance return a fresh instance on every call, with a comment stating that the caller closes it. Without shared state the synchronization is no longer needed. I am keeping the getInstance name rather than switching callers to the constructor, because that leaves call sites untouched.

With the singleton gone, every caller now owns a handle. In BrowserSettings, the finally block that closes the cursor also closes the database. I still need to check the other callers of getInstance for the same change, and probably confirm that close exists and closes mOpenHelper.

A test should show that two calls return distinct instances, and that closing one leaves the other usable.